When a file upload fails, the app gives the user no feedback. This happens when the request throws, including during signing, and when the server reply can't be parsed as the expected JSON. The file stays on disk, but the user doesn't know the upload failed or that they should retry. A failed upload should tell the user so and invite another try.

Right now the background task in UploadActivity leaves responseString null on any exception, and onPostExecute only does anything when result is non-null. The null case logs the response and falls straight through to super.onPostExecute, with no message. There is a second silent path. If the reply parses as JSON but getString throws because "code" or "status" is missing, or if the body isn't JSON at all, the JSONException catch only prints the stack trace. Both the delete and the alert are skipped. Either way the file is kept, which is right, but nothing tells the user.

I'll keep the existing structure and add a long Toast with the same failure text in two places: inside the JSONException catch, and in a new else branch for a null result. I'm not reworking control flow, and I'm leaving the status-code handling inside the try as it is. The comments that say "shows no alert" need to change to match the new behaviour. A test should cover two cases. A null result should show the toast and leave the file in place. A JSON body missing "code" should also show the toast and not delete the file.